The Android widget boxes keep their AndroidPlatform reference under a misleading name. The field is called boxContext and the constructor parameter is called nativePlatform. Elsewhere in the same classes "context" already means the Android Context. Readers have to work out that these are the same object, and that boxContext has nothing to do with a Context. The platform should go by one consistent name across the check box and the sibling boxes. Behaviour should not change.

Right now CheckBoxBox takes an AndroidPlatform parameter named nativePlatform. It calls releaseResources on it and stores it in a field named boxContext. Every UI mutation then goes through boxContext.runOnUiThread: setText, setChecked, setVisible, setEnabled and requestFocus. The constructor also takes an Android Context named context, so boxContext reads as if it were related to that Context, when it is really the platform. One object carrying two names, one of them misleading, is the whole problem here.

I'll name both the field and the parameter platform, matching the type. Inside the constructor I'll use this.platform = platform, with the parameter shadowing the field. That's the usual Java idiom and it's fine, because releaseResources is called on the parameter before the assignment anyway. I'm not going to rename only the field, because that would leave two names for one thing. I'm also not going to pick something like nativePlatform for both, because other code already says "platform" for this type.

The same rename has to land in ButtonBox, DateFieldBox, CanvasBox and ImageButtonBox, and probably in other boxes too. In those, constructor-local uses also switch to the parameter, such as loadImage in DateFieldBox, painter.prepare inside the anonymous view in CanvasBox (the parameter is final there, so capture still works), and TinyButton in ImageButtonBox. I still need to check whether any subclass or reflection touches a boxContext field. Since this is purely a rename, setChecked, setText and the others should still dispatch to the UI thread. Beyond that, a clean compile is the main thing to confirm.